When an Active648 item has no card info, or its card content is missing, the card line shows the title followed by the literal word "null". It should show just the title with nothing after it, so users never see a stray "null" on the card.

In the bind code, cardContent is built by concatenating the localized title (R.string.active648_card plus " : ") with the result of a safe-call chain on item.cardinfo?.cardcontent. When cardinfo or cardcontent is null, the whole chain evaluates to null, and Kotlin's String.plus turns that null into the text "null". So the builder ends up holding "title : null" instead of just the title.

The smallest fix is to wrap the safe-call chain in parentheses and add an elvis fallback to an empty string, so it becomes a non-null String before it is appended. The parentheses matter because without them the elvis would bind to the whole concatenation, which is never null. I keep the libaoneirong and colon replacements as they are. The comment that cardContent always begins with title still holds, so the spans over 0 until title.length stay valid even when the content is empty. A test should bind an item with null cardinfo and an item with null cardcontent, and assert that the text equals the title exactly.